The generated GraphQL adapters, including ImageSizeAdapter5 for the recipe lane logo info, still call the nullable int adapter as NullableIntAdapter(), building a fresh instance on every field read and write. Other adapters also use the older Adapters.wrapped, withNullability and Nullable helpers. All of them should use the current Apollo adapter API in one consistent style, so the code stays in line with the library.

In ImageSizeAdapter5, fromJson reads height and width through NullableIntAdapter() and toJson writes them the same way. Each call builds an adapter instance. The sibling adapters already use StringAdapter as a singleton object, and NullableBooleanAdapter elsewhere is used the same way. So NullableIntAdapter is probably exposed as an object in the Apollo version in use, and the constructor call is a leftover that may not compile once the class form goes away. That needs checking against the library. The fix is to reference NullableIntAdapter directly at all four call sites. The url field and the loop over RESPONSE_NAMES do not need to change.

The same migration runs through the related adapters. Adapters.wrapped and withNullability become the obj extension, and Adapters.Nullable becomes the nullable() extension, each with its import. I also need to search the rest of the project for remaining NullableIntAdapter() calls and old helper uses. A round-trip test on LogoInfo should check that a null or missing height or width decodes to null and that the written JSON parses back to the same value.